Logging calls throughout the SDK go through the class named LogUtil. We want every call site to use a single logging facade under a clearer, consistent name, so the codebase reads uniformly. This covers the image loader's resource and nine-patch messages as well. Tags, messages and behaviour should stay exactly as they are.

In CheckBoxImageLoader, three calls go through LogUtil.log: one after closing a non-null input stream (tag "LoadResource"), and two in the nine-patch branch, which logs "not nine patch!" or "is nine patch!" under the tag "NinePatchTool". The same LogUtil calls appear in the login layers, the silent auto-login task and its callbacks, and BaseTaskTermination. These include the LogUtil.init() call in LoginLayer.run. I want them all on the renamed logger. Adding a thin alias and leaving old references in place would keep two names alive, so I am renaming the call sites instead.

The change is mechanical. Each call keeps its tag, message text and argument shape, whether a string, varargs, an Object[] or a trailing exception. The import in this file probably needs updating too, and I still need to check the logger class itself and any remaining references. Nothing here adds tests worth writing. A clean compile with no LogUtil references left is the real check.